The schemes screen is written against types and methods with unclear names: call and callback types from a `g9` package, `Q().s(false)` and `Q().r(true)` on the action bar, and one-letter builder calls like `.q`, `.h`, `.d`, `.n` and `.a()` on the alert dialog. It is hard to read and does not line up with the standard Retrofit and AppCompat APIs the rest of the app is moving to. I want this screen expressed in those standard APIs, matching the sibling activities, with the same behaviour: same toolbar setup, same session-expiry dialog, and same quiet failure handling.

Today the scheme screen gets a `SalesApi` from `ServiceFactory.create`, calls `getSchemeList(token)`, and receives a `b_2` call object. It passes a `d_2` callback whose `a` method gets a `t_2` response and whose `b` method gets the failure. In `onCreate` the toolbar is set as the support action bar, then `Q().s(false)` and `Q().r(true)` are called around setting the custom title text. On session expiry it clears the session and builds an `AlertDialog` through `.q`, `.h`, `.d`, `.n` and `.a()`. None of these names says what it does, so the code reads as noise.

The need is consistency and readability. The sibling activities I am converting alongside this one, such as the request, old-magazine and product-list screens, are moving to `retrofit2.Call`, `Callback` and `Response`. They use `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and the named `AlertDialog.Builder` methods. I want this screen to read the same way.

I am mapping each short name to the call it stands for, based on where it is used. The first argument to `Q().s` hides the default title because a custom `toolbar_title` view is used, and `r(true)` turns on the up arrow. In the dialog, `q` sets the title "Fail", `h` sets the message "Session is expire. Please login to continue", `d(false)` makes it non-cancelable, `n` sets the "OK" positive button, and `a()` creates it before `show()`. The callback's `a` and `b` become `onResponse` and `onFailure` with `Call` and `Response` parameter types. I am deliberately keeping the flow and strings as they are rather than tidying the wording or adding a failure message. The existing comments record that failure only hides progress, sets no adapter on first load, and that other non-success statuses only show the server message.

Some calls in this file still use the old short forms and need a look so the screen compiles against the new types: the `.o(...)` that starts the request and `response.e()` in the success check. The other converted activities use `isSuccessful()` for these, and the old-magazine and product-list ones use `enqueue`. The body accessor in the branches between also probably needs the same treatment as `body()`.

For testing, the main check is that the module compiles against the standard libraries. A UI test should confirm the toolbar shows the custom title with no default title and an up arrow. An expired-session response should clear the session and show a non-cancelable "Fail" dialog whose OK dismisses, starts the next activity and finishes this one. A network failure should hide progress and show nothing.